The NlUrf520 UHF reader adapter misbehaves in several edge cases. Calling disconnect before a connection exists crashes. Reading tag data can throw when the module's reply is short or empty. If stopTagInventory is called right after startTagInventory, the polling pool can still start and keep running after the stop. Clearing the tag filter leaves the old filter in place for later single-tag and kill operations. An empty INV_POLICY value throws instead of being rejected. Enabling the filter during select ignores a failed reply from the module. Each of these should fail cleanly or reset as expected.

The adapter has several small robustness gaps, and I want to close them together. disconnect calls mCommunication.stop() without checking for null. If the adapter is disconnected before a communication object was ever set up, it throws where it should just report OK_ERR. A null guard is enough here, because the method already sets isConnected to false and always returns OK_ERR.

In the read path, the code takes the value from Bean.TagValueRead and then slices the last blkcnt*4 ASCII hex characters off the end of it. A null value, a non-positive blkcnt, or a value shorter than blkcnt*2*2 makes that slice go wrong. I'll return null early in those cases. That probably matches how callers already handle a failed read, but I should confirm what they expect from a null result.

The inventory race is the subtle one. startTagInventory sends the start command and then spawns a thread that creates mTagsPool and calls startLoop. stopTagInventory null-checks mTagsPool, stops it, and only afterwards clears isInv. A stop that lands before the thread has assigned the pool finds null and skips it. The thread then creates a pool that nobody ever stops. I'll set isInv to true before the thread starts. I'll then sync on the adapter instance around creating and assigning the pool, and make the thread bail out if isInv is already false. stopTagInventory will clear isInv and stop any existing pool under the same lock. startLoop has to run outside the lock. It blocks in a loop, and holding the monitor there would deadlock the stop path. That is why the thread takes a local reference inside the lock and loops on it afterwards. The later isInv = false in stopTagInventory is redundant but harmless, and I'll leave it.

For TAG_FILTER with PARAM_CLEAR, the code currently only disables filtering on the module. mTagFilterSingle and mTagFilterKill keep the previous selection, so later single-tag and kill operations still target the old tag. I'll reset them to a match-anything filter: EPC bank, start 0, length 0, null data, and a 4-byte zero password. The kill filter is then rebuilt from that. I prefer rebuilding over setting them to null, because other code probably dereferences them without a check, and that still needs a look.

For INV_POLICY, TextUtils.isDigitsOnly returns true for an empty string, so "" gets past the check and Integer.parseInt throws. Adding a TextUtils.isEmpty check keeps the existing CMD_FAILED_ERR path. In the select routine, the TagFilterEnable response is read and then ignored. If the module refuses to enable filtering, I'll return IO_ERR before building and writing the filter, parsing the result with Bean.TagFilterEnable().getResultCode and comparing it to SUCC.

Tests should cover these points. disconnect on a fresh adapter returns OK_ERR without throwing. The read returns null for short or null values and for blkcnt of 0. Calling stop straight after start leaves no running pool. After PARAM_CLEAR, the stored filters match any tag. An empty INV_POLICY gives CMD_FAILED_ERR. A non-SUCC enable reply gives IO_ERR and leaves mTagFilterSingle unchanged.